SearchBarView reads its custom XML attributes by bare numeric positions in the SearchBarView styleable. A comment in the view warns that the styleable's entry order has to match these numbers. If someone adds, removes or renames an attribute in that styleable, or the order otherwise shifts, the view quietly reads the wrong values: a colour becomes a size, a string slot comes back empty. Nothing fails at build time. Each attribute should always map to the value it names, however the styleable is arranged. The same fragility exists in other custom views too.

Right now initView obtains the SearchBarView TypedArray and pulls values by hard-coded positions. Text size is 6, text colour 5, hint colour 1, the search and clear icon flags 3 and 2, text 4 and hint 0. The comment above the call admits that these only work while the styleable entries sit in exactly that order. The styleable's order is not something I control from this file, so any edit to the attrs definition can shift an index. The result would be a wrong-typed read or a silent default, with no compile error.

The fix is to use the generated index constants instead of literals. These are R.styleable.SearchBarView_searchBarView_mTextSize, SearchBarView_mHintTextColor, SearchBarView_mSearchIconVisible, and so on. They are regenerated from the declaration, so they always point at the named attribute. The ordering comment then no longer applies and should go. The comments about defaults still hold and should stay: the 26.0f default is in pixels and applied with COMPLEX_UNIT_PX, and only an icon value of 1 shows the icon. Some constants carry a searchBarView_ prefix and others do not. That probably reflects attribute names chosen to avoid clashes with other styleables, and I must use each exact generated name. The defaults and the null-to-empty fallback for strings stay as they are.

The same pattern appears in AppIconTextView, AppVertialIconTextView, AppItemSmartDevice, AnPointView and ClockWeightChart, so I am converting those in the same way. A test should inflate SearchBarView with every attribute set and check that each field receives its own value. It should also inflate with none set, to confirm the defaults: 26 px, -0x01 colours, GONE icon flags and empty strings.